The settings, account, push, survey, card, ticket and phone tests each sign the demo user in through their own local login helper. I want one shared sign-in step used by all of them, so that every screen test starts from the same logged-in state and a change to sign-in is made once.

Today SettingsProfileTest, like its siblings, begins each test with Login.asDemoUser(rule), a helper local to this test package. It then calls Login.demoUser(rule) to get the Store.User that the profile screen is opened with. Logging in is needed across many packages, so I am moving that step into testsupport, next to StubServerRule, as SignIn.demoUser(rule). Every test that signs in will call it.

In this file I only change the sign-in call and add the import. Login.demoUser stays as the way to fetch the stored user, because the assertions still need it. The new call probably returns nothing useful, so callers that used the returned prefs need another route. TicketsTest, for example, then reads the token through Login.prefs(). Whether Login.asDemoUser has other callers still needs a look. The tests should still pin down the same things: the saved name reaches the server, and a malformed email makes no request.